When an existing FTP reverse proxy is edited and saved (for example, only the port is changed), its host gets overwritten with the proxy's name. Editing any field should save the entered values and leave the host as the user set it.

In FtpReverseProxyController, buildDescriptor creates the new FtpResourceDescriptor from the view. It passes descriptor.getName() as the name, then view.getName() where the host belongs. So every edit writes the name into the host slot. A proxy called "files" at host "files.example.com" ends up with host "files" once the user saves a port change. The fix is to pass view.getHost() in that slot. The name still comes from the existing descriptor, and the other arguments already read the matching view getters. I should look over the rest of that argument list to be sure nothing else is swapped.

The domain test already creates the "files" proxy in the "sales" domain and checks name, port and log directory. I'll extend it to select the row, click edit, and wait for the "FTP reverse proxy" window. Then it sets the port field to 2121 and clicks OK. Saving is probably asynchronous, so the test should poll the stored ResourceServiceDescriptor until the port reads 2121. Then it asserts the host is still "files.example.com", which pins down that an edit keeps the host.